The account tests for the helper's home screen are unreliable. After logging in and opening the home screen, a test looks for the latest alert dialog straight away, although the screen is still loading through background tasks, so whether the dialog is there depends on timing. One test also still carries leftover debugging (log redirection, a three-second sleep and a print of the toast and next activity). Confirming a dialog does not let the work it posts on the main thread finish before the next assertion. The tests should wait as a user would, without sleeps or debug output.

Today the dialog-window helper logs in as bfgb02, checks that the home intent targets HelpMainActivity, opens it and immediately takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is showing. But the home screen does its loading in AsyncTasks, and some of those start more tasks, so the dialog can appear before or after that check. The user-not-found test shows the same struggle: someone added ShadowLog output to System.out, a Thread.sleep(3000) with a main-looper idle and a "DBG" println just to see what state things were in, before the real waitUntil on the next started activity.

The fix I want is a static settle() that waits for the screen's own loading to end. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can wait until its active count is zero and its queue is empty. A single check is not enough because a finishing task can hand off to another one a moment later, so I repeat the waitUntil three times. I call settle() right after open(home) and before reading the dialog. I prefer this to a fixed sleep, which is both slow and still racy, and to waiting for a particular view, which would tie the helper to one screen's details. With settle() in place the debug lines in the user-not-found test go away; its waitUntil on peekNextStartedActivity and the asserts for UserLoginActivity and the "用户不存在" toast remain as they are.

For the account-switch test, pressing the positive button on the latest dialog twice, once to delete cun01 and once to confirm the helper cadre, leaves main-thread work pending when savedAccounts() and the adapter count are checked. I want a single confirm() that confirms the latest dialog and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so later assertions see the list and the next started intent already updated. I need to check carefully that confirm() really presses BUTTON_POSITIVE on the dialog rather than calling something that never reaches the button.

The tests should pin down that the home dialog is showing only after loading has settled, that deleting the village account leaves HELPER and STAFF saved with two rows in the list, and that picking the first row restarts UserLoginActivity with the HELPER account extra. Other test classes are changing alongside this one in the same style, replacing timing guesses with waiting for state, so the helpers here should stay static and usable from any test in this class.